When a landmark recognition request fails, nothing happens on the camera screen. The result LiveData keeps its old value or stays empty, so the user gets no feedback. A failed lookup should show up as "no result", the same way the other recognizers should behave.

Today `landmark` runs `repository.getLandmark` on `Dispatchers.IO` inside `watchError`. It writes `landmarkLiveData` only when the result is `Result2.Success`. An error result posts nothing, so an observer keeps the previous landmark or never fires. An exception thrown from the repository call goes to `watchError`, and I probably need to check what that does. It likely doesn't touch the LiveData either way. I want every outcome to post a value, with null meaning failure, because the screen already treats null as "no result."

I'll catch exceptions inside the IO block and turn them into `Result2.Error`. Then I'll always assign `(result as? Result2.Success)?.data`. One assignment covers both the error result and the thrown exception, and it avoids relying on `watchError` for feedback. Animal, dish, ingredient and car/OCR recognition have the same gap, so they get the same treatment. A test should check that a thrown exception and an error result each post null, and that a success posts its data.